The generated binding classes, WatchNumberBinding among them, wrap each `inflate` call to `ViewDataBinding.inflateInternal` in a cast to the binding's own type. That cast is redundant and clutters the code. It probably also draws redundant-cast warnings. The goal is cleaner code that returns the same binding objects as before.

Both `inflate` overloads in WatchNumberBinding call `ViewDataBinding.<WatchNumberBinding>inflateInternal(...)` with an explicit type argument. The method's result is therefore already typed as WatchNumberBinding, and the leading `(WatchNumberBinding)` cast adds nothing at compile time. I drop the cast in both the four-argument overload and the deprecated two-argument one. The existing comment saying the cast holds because R.layout.watch_number inflates into a WatchNumberBinding subclass stays where it is. The runtime guarantee it describes still applies to the generic call.

I keep the explicit type argument rather than relying on inference. It documents the intended type, and the sibling bindings use the same form. ChangepasswordBinding, ViewLiveSlideBinding, TotalProfitBinding and UserContributionBinding get the identical edit, and probably other binding classes need it too. Behaviour does not change, so the main check is that everything compiles. A test could confirm that inflating R.layout.watch_number still returns a WatchNumberBinding instance.